On the points detail page, a pull-down on the list does not reload the first page. Only a pull-up, which fetches the next page, works. A user who has just earned points (for example a new sign-in entry) cannot see it without leaving and reopening the page. The wanted behaviour is that a pull-down refetches page one, replaces the accumulated rows, and shows the newest entry first. The test for this page should cover that path too.

Today the points detail test loads the first page (balance "110", ten rows with "签到10" on top). It then calls pullUp on the refreshLayout, which sends a down event at y 1500 and an up event at y 100, and it waits for the eleventh row, "注册奖励". Nothing covers a pull in the other direction. Since the refresh frame probably only wires a load-more listener for that page, a downward drag has no effect and the list keeps showing stale data.

I plan to handle refresh in the page itself. A pull-down re-requests page one, clears the adapter's rows and resets the page counter so that a later pull-up continues from page two again. Appending page one onto the existing list would produce duplicates and leave the new entry at the bottom instead of the top. The end state I want is exactly ten rows with the fresh entry first, and the test should assert that. The balance header should probably be refreshed as well, though the test does not need to check it. I still need to confirm in the page code how the current page number and the "no more data" state are tracked, so that a refresh resets both.

On the test side, I'll generalise pullUp into pull(refresh, fromY, toY) so one helper covers both directions. After the load-more check, the server gives one point with "签到11". The main looper is idled for a second so that any refresh throttle or animation can settle. Then a pull from 100 to 1500 runs, and the test awaits a count of 10 with "签到11" in row 0.